When a submenu or a talk window is open over a command popup, a tap that lands where a row of a form behind it lies does nothing at all. On Personnel's submenu, tapping over the popup's HQ row is swallowed. Once hire's talk opens, taps over the submenu's rows do not move the talk on. Such taps should act like any tap outside the current form's rows: OK on the focused item, or reading the talk on, so touch play does not get stuck.

In ButtonDrawer's tap loop, a hit button with index below tapBehind belongs to a form behind the current one. Right now it plays its sound and then returns true, so the tap is consumed with no effect. That was meant to stop a behind form's id reaching the current form. But it also stops the tap from being treated as a tap outside the current rows. That outside tap is what OKs the focused item or advances a talk. So when a talk opens over a submenu, the submenu's row buttons sit under the talk and eat every tap that lands on them. I will check for a behind button first, before the sound and the key-button handling. If its id's high half is not 0x10000, I break out of the loop instead of returning. The tap then falls through to whatever follows the loop, as an empty spot would, and I still need to look at how that path handles the tap. Buttons whose high half is 0x10000 are probably the mode or key buttons, and they keep their handling even when behind. Breaking, not continuing, means a behind row never lets a button further along in the list answer the same tap. The form-null check stays as it is, just without the tapBehind part.

The test changes to match. Tapping HQ on the bare popup still needs two taps to open it. On Personnel's submenu with hire focused, one tap on the HQ row behind must give mode 0, which is hire's talk and never HQ's submenu. A few taps over the talk must then reach mode 60, the hire list.